In the Board release code, the loops that clear middleLane and rightLane use a counter named lane. That reads as a lane number, but it is an index into the slots of a single lane's array. The name should fit what it holds. Behaviour must stay exactly the same.

The release routine walks each of middleLane and rightLane. For every slot that is not null, it calls release() and sets the slot to null. Each loop sits in its own try that swallows any Exception. The counter is called lane, yet it runs from zero up to the length of one lane's array, so it is a position within a lane, not a lane. Someone reading this could think the loop walks across lanes. I will rename the counter to a plain index, i. That matches the other name clean-ups underway, such as other in Coord and labelLength and heroFound in Level. I keep the two loops separate instead of merging them into a helper. Each has its own try, so a failure in middleLane still lets rightLane be cleared, and I want that to stay.

Only the name changes. The bounds, the null checks, the release order, nulling the slots and the empty catch blocks all stay as they are. The code just above these loops may use the same naming and still needs a look. A test should show that after release every slot in both arrays is null and release() was called once per non-null slot.